Layout code converts dp to pixels through `ViewUtils2.dpToPx`, while the project is moving to a single shared conversion helper. `LabelView` and the other view builders should all use that one helper, so every screen sizes padding, strokes, icons and dividers the same way.

In `LabelView` the helper call sets the padding: `pad` is 4 dp, horizontal padding is `2 * pad`, vertical padding is `pad`, and the corner radius is also `pad`. When the label is outlined, the border width is a 1 dp conversion. Those two calls are the file's only use of `ViewUtils2`, so I can swap the import for `InitialsFormatter` and call `dpToPixels`. The name is an unclear home for a dimension helper, but it is the shared one the other call sites are moving to. I am not keeping a delegating `dpToPx` shim, because that would leave two entry points.

The same swap has to happen in `Cell`, `PollAdapter`, `ImagePagerAdapter`, the fragments and the other builders. Where those files still call `ViewUtils2` methods such as `cellBackground` or `getTintedDrawable`, they keep that import. I still need to check that `dpToPixels` uses the same display density and rounds the same way as `dpToPx`, so pixel sizes do not shift. A test should pin down the label's padding, corner radius and 1 dp stroke for both the outlined and the filled variants.